When the camera or recording permission request covers several permissions, the result handler only looks at the first entry. If the user grants that one but denies another (for example, denies microphone access while recording), no warning toast is shown and the shooting screen stays open even though it cannot work. A denial of any requested permission should count as a denial.

Right now requestPermissionResult ignores an empty grantResults array, then checks only grantResults[0] against PackageManager.PERMISSION_GRANTED. According to the current doc comment, that first slot is READ_EXTERNAL_STORAGE for the camera request and CAMERA for the recording request. So a denial in any later slot is never noticed. For PERMISSION_RECORD_RESULT that is the worse case: the user gets no toast, and checkNeedFinish never runs. The shooting screen then stays open without the permissions it needs. The cause is that only one index is read while the request probably asks for more than one permission.

I'll add a small helper that loops over every entry and reports whether any is not granted, then use it in the camera and recording branches. I'm leaving the storage branch alone so it still reads only grantResults[0], since its meaning there is WRITE_EXTERNAL_STORAGE. I'll update the doc comment to match. The empty-array guard stays first, so the helper never sees an empty array. Tests should cover these cases: a recording result where the first entry is granted and a later one is denied should show the toast and call checkNeedFinish. An all-granted result should do neither. An empty result should still do nothing.